Stepping into the Slugterra portal sends the player to the other dimension, but arriving on the destination portal block immediately sends them back on the next tick. The player bounces between worlds. Arriving through the portal should leave the player in the destination until they step off and re-enter.

The portal block's entity-collision handler checks that it is running on the server and that the entity is a ServerPlayerEntity. It then resolves the target world, either the overworld or the Slugterra type. If that world exists, it moves the player to its spawn point, one block up, and sends the game-state, effect and sound packets. Nothing records that a teleport just happened. The player lands standing on the portal at the arrival position, so the next collision tick fires the handler again and sends them straight back. The fix is to use the player's built-in portal cooldown. The teleport is skipped while func_242280_ah reports a cooldown. func_242279_ag is called after the branch, whether or not a teleport ran, so the cooldown keeps renewing while the player stands on the block and only lapses once they step off.

I prefer this to a custom timer or tag field because the vanilla cooldown already ticks down on its own. The test should pin down that an immediate tick after arrival keeps the player in Slugterra. It should also move the player away for several ticks, step back onto the arrival block, and check that the player then returns to the overworld.